The tutorial touch listeners for Studyclass12 use field names that don't say what they hold. secondContentLayout says nothing about the close-tips layout it refers to, and the back-reference field is called activity when it holds another listener. Rename things so each listener's behaviour can be understood at a glance.

OverlayHideTouchListener stores its creator, a TutorialOverlayTouchListener, in a field named activity, and that field is never read. On touch it sets Studyclass12.secondContentLayout to visibility 8 (GONE) and consumes the event. The layout is the close-tips panel that TutorialOverlayTouchListener makes visible after dismissing the tutorial overlay, so the name misleads. I'm renaming the static in Studyclass12 to closeTipsLayout and the back-reference to owner. I'm keeping the field rather than deleting it so the constructor signature and call sites stay as they are.

The rename has to land in Studyclass12's declaration and in every reference at the same time. That includes TouchHideListener, TutorialTouchListener and TutorialOverlayTouchListener, where the sibling button and hint fields get the same treatment. Other uses elsewhere in the project, including any findViewById assignment, probably need a search. Behaviour should not change. A test can check that a touch on the close-tips layout hides it and returns true.